The account-switch screen crashes whenever the server answers one of its three account requests with something that isn't JSON, such as an HTML error page from a proxy or a failing backend. The user loses the app instead of simply staying where they were. A non-JSON answer should be handled the same way as an empty one, including the switch-account-failure message where that flow gives one. Separately, the "forgot password" link on this screen still opens its page over plain http and should open the https address, in line with the rest of the SDK.

Each of the three AsyncTasks in ReplaceAccountActivity checks that responseStr is not empty in onPostExecute. It then passes the string straight to gson.fromJson for an AccountResult and calls getData() on the result. Gson throws JsonSyntaxException for a body it cannot parse, and nothing catches it. So an error page, or any truncated or garbled reply, becomes an uncaught exception on the main thread and takes down the activity. An empty response, by contrast, skips the whole block and ends quietly.

The lowest-risk fix is to treat an unparseable body exactly like an empty one. I'm wrapping only the fromJson call in a try/catch for JsonSyntaxException and returning from onPostExecute when it fires. I'm not widening the catch to the whole block, because that would also hide real bugs in the handling that follows. I'm also not adding new error UI, so the first two tasks stay silent as they are for an empty reply. The third task, the one that sets fbUserId on the returned data, is the account switch itself. There I show R.string.switch_account_failure before returning, which keeps the non-JSON path matching what the empty case ends in for that flow. The same pattern is going into NgamesSdk and the login, register and bind dialogs. Each of those returns or reports an error according to its own empty-response behaviour, so this file should follow the same rule rather than invent another.

I'm also changing the findPassword URL passed to NgamesUtil.goWeb from http to https. This matches the same change to the forget-password link in NgamesSdk. Behaviour is otherwise the same. The unused lang lookup just before it stays as it is.

Tests should feed each task's onPostExecute a non-JSON body, such as a short HTML page. The activity must not crash. The first two tasks should change no state, and the third should show the switch-failure toast and do nothing else. A valid JSON body must still go through the existing data handling as before. An empty string must still skip the block. The forgot-password action should open the https address.